ConnManager has three problems. Two threads creating connections for unloaded profiles can deadlock each other. When a commit or rollback throws, the connection is never closed or removed from the active list, so connections leak. A profile newly saved through the update command is written to the properties file but cannot be found afterwards. All three should work reliably.

Today createConnection locks m_oMapaParametro and, when the profile is missing, calls load(sName). load takes the lock on ConnManager.class first and then the map, so the two paths take the locks in opposite orders and can deadlock under concurrency. I'll make createConnection lock ConnManager.class, matching load's order, instead of trying to restructure load. In the dispose path, once the stack count drops to zero or below, the switch over COMMIT/ROLLBACK runs and only then closes the controller and removes it from m_oArrayconexao. Any SQLException, or the IllegalArgumentException for a bad commit type, skips the cleanup. Putting close and removal in a finally block lets the original error still propagate while the connection is freed.

For the update path, the file is written and then loadAll runs. The new profile still doesn't show up, probably because loadAll reads only the config files already registered. Registering getConfigFile() through addConfigFile just before loadAll should fix it, but I still need to check that registering the same file twice is harmless. A test should add a brand-new profile, read back its maxconnection, and restore the file afterwards.